Calls to WishListRepository pass two type parameters, <String, Any>, on every use. In the Java manager it is imported from `storage`. The repository should be used as a plain, non-generic type from the `datastore` package, and every caller should compile against that single form so the persisted-settings store has one clear type.

Right now ChannelsManager builds its private `dataStore` as `WishListRepository<String, Any>("ChannelsDataManager")`. The static `getDataStore()` accessor hands that same parameterized type to other code. SyleNixManager, a Java class, imports the repository from `storage`. Once the repository is a non-generic class under `datastore`, both the constructor call and the return type here have to lose their type arguments. The constructor keeps the "ChannelsDataManager" name as its only argument. The `settings` map and the channel lists don't depend on the type arguments, so they stay as they are.

I'll drop the arguments outright rather than keep a generic alias, because one store type is the goal. Other callers of `getDataStore()` probably still declare `WishListRepository<String, Any>`, and each needs a look. A test should confirm that `getDataStore()` returns the same instance each time and that values written through it can be read back.